Robolectric UI tests keep redoing the same steps by hand. To reach the You page, each test taps Explore's tab and then the account button itself. The first sign-in helper can only run the whole flow through to dismissing the consent prompt. Tests that need only the age step, or need to check the consent prompt themselves, cannot reuse it. Shared helpers would keep these tests short and consistent.

Today `welcome` waits until "first-sign-in" is shown, then does everything in one go. It taps the terms row, finds the age box's check action in the "first-sign-in" section and invokes it, and taps Continue. After that it idles and taps "consent-not-now". So a test that wants to stop after Continue, for example to assert the consent prompt, has to copy that whole semantics walk. Tests that open the You page repeat "tab-explore", an idle, "account" and a wait.

I'll split the age part of `welcome` into `confirmAge`. It does the terms tap, the age check and Continue, then idles 5. `welcome` keeps its outward behaviour: it waits, calls `confirmAge`, taps "consent-not-now" and idles 5. Only the method boundary moves. I'll also add `openYou` with a 5-frame idle after the Explore tab and 10 after "account". Callers whose page loads slowly, like the plan usage card, should still wait with `until`. The existing first sign-in and You tests, now built on the shared start rule, should pass unchanged using these helpers.